The custom views read their XML attributes by raw integer positions into the styleable arrays. If anyone reorders or inserts an attribute in the declare-styleable, values quietly land in the wrong fields. Attribute reads should be tied to the attribute itself, so declaration order stops mattering.

In CalendarView the constructor reads fill colour from slot 3, stroke colour from slot 4 and select mode from slot 0 of the TypedArray. Those numbers only mean something while the styleable declaration keeps its current order. Nothing in the code ties the number to the attribute, so a reorder compiles cleanly and mis-assigns the values. I'll switch each read to the generated R.styleable.CalendarView_* constant, which the build recomputes whenever the declaration changes. Keeping hardcoded numbers and adding comments warning about the order would still break silently.

The defaults stay as they are: mCircleFill and mCircleStroke keep their current values when the attribute is unset, and select mode still defaults to 0. DPTheme and AppHeaderView have the same fragility and get the same treatment, and their comments about index order go away. A test should inflate each view with attributes set and check that every value lands in the intended field.